The app module no longer compiles against the shared comm library. Its utility classes, such as FileNameUtils, LogUtils and ToastUtils, are now under a utils package, and the event bus is under bus.EventBus. Imports across the app still use the old paths and need to point at the current ones.

This local-resource adapter imports FileNameUtils, LogUtils and ToastUtils from com.sj4399.comm.library.util. The library now keeps them in com.sj4399.comm.library.utils, so those imports no longer resolve. Its EventBus import already points at com.sj4399.comm.library.bus, so only the three utility imports move. I am fixing this by editing import paths, not by adding compatibility shims or re-export classes in the old package. The library has already settled on one layout, and carrying two parallel packages would only hide later mismatches.

Other files in the app need the same fix. Some still import AppEventBus or RxBus from bus, or EventBus from rxbus or event. Those must move to bus.EventBus, and their getDefault() calls become getInstance(). I still need to check that nothing else references the old packages. A clean build of the app module is the real test, since behavior does not change.